Callers working on a single work order line emblem can only ask whether any emblem on a work order has stock reserved. They cannot get that emblem's actual reservations. Add a way to fetch the reservations of one emblem that hold a quantity, with each one's stock reservation per grade already loaded.

Today the work order line emblem reservation delegate interface answers only coarse questions, such as existsWorkOrderLineEmblemReservationForWorkorder. That one counts reservations with nvl(QUANTITY, 0) > 0 across the whole work order. Code that has to act on a specific emblem's reservations has nothing per emblem. It would have to select the rows itself and then load each StockReservationPerGrade one by one. I am adding getCollectionForEmblemReservation(long workOrderLineEmblemID) to the interface, which needs the java.util.ArrayList import. The return type is a raw ArrayList, which probably matches the style of other collection methods in these delegates.

The implementation in PDWorkOrderLineEmblemReservation filters by WORKORDERLINEEMBLEM_ID. It uses the same zero-or-null quantity rule as the existing check, so empty reservations stay out. It orders by reservation ID so the result is stable, and it loads each reservation's stock reservation per grade reference. A test should check four things:
- the filter to one emblem
- that null and zero quantities are excluded
- the ordering
- that the grade reference is populated on every returned item